The SDK core class in com.netflix.nfgsdk.internal is called ServerError, which reads like an error type and misleads anyone wiring up the cloud-save and stats components. It should carry the name NetflixSdkImpl so its role as the NetflixSdk implementation is obvious everywhere it is referenced.

Today the ParseError class in the cloud-save code takes a netflixSdk constructor parameter typed as com.netflix.nfgsdk.internal.ServerError. That type is the object that ResourceLocationType builds from the GameAppContext and returns from getNetflixSdk, so it is the SDK core, not an error. The name invites confusion with error types. I am renaming the class itself to NetflixSdkImpl rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

In this file only the netflixSdk parameter type changes. Every other parameter, including the default reqUuid built from ServerError.AuthFailureError.ParseError(), stays the same. That is a different ServerError (the nested AuthFailureError) and is not part of the rename. The same type swap is needed in ConflictResolver, NoConnectionError, CloudSaveReader, NetworkError and its getter, the stats NoConnectionError, ResourceLocationType and the NetflixSdk Javadoc. The main check is that everything still compiles and that getNetflixSdk still returns the same instance on every call.